In the YouTube search results list, recycled rows can misbehave. A row that gets reused for a result with no snippet or no description still holds the previous video's id, title and description, so tapping it opens the wrong video. Thumbnails can also flicker or end up wrong: a load started for an earlier binding can finish after a newer one and overwrite it. Rows should never act on or show data from an item they no longer represent.

Right now `bindItem` sets the position on the holder and then, for an item without a snippet or description, returns at once. The holder's `videoId`, `title` and `description` are left as whatever the recycled row last held. The doc comment already says the row keeps its earlier text, so a click handler reading those fields would open the earlier item. I'm keeping the visible text as it is, since that's the documented behaviour, and only nulling those three fields in that early-return branch so a click finds nothing. Whatever reads them on click probably has to cope with null, and I still need to check that. lastPosition stays untouched in that branch, as before.

The thumbnail race comes from the two load paths. Forward scrolling loads into `holder.imageTarget`, the AnimatedTarget. Backward scrolling loads straight into `holder.imageView`. Picasso cancels an earlier request on the same target, but not across different targets. So a pending request on the other target can land after the new one. Before each load I'll cancel the request on the opposite target. That means `cancelRequest(holder.imageView)` before the animated load and `cancelRequest(holder.imageTarget)` before the direct one. This keeps both paths instead of merging them, so the forward-only animation still works. A test should bind a row with a full item and then with one lacking a description, and check that the three fields are null. It should also check that switching scroll direction on the same holder cancels the other target's request.